A word entry in the "words" data that is made only of blanks is mishandled at startup, because such a word has no first letter to pick a letter icon from. It should still appear as a menu item, with a system icon, in its normal place after the other words.

Each entry in the "words" JSON becomes a menu item whose icon is chosen from the word's first letter. "Zebra" and "ant" map to letter drawables, and "ant" gets R.drawable.a, so case does not matter. The items are placed by position: here 6 and 7, in list order. A word that is only a space has nothing to take a letter from. The lookup probably trims the word and reads its first character, which then throws or finds no drawable. Either way, the boot should not fail, and the entry should not silently vanish.

The fix I want is a guard before the letter lookup. When no letter is found, fall back to a built-in system icon rather than dropping the word, so the entry keeps its slot in the ordering. The test should add a third entry of " " after "Zebra" and "ant". It should check that the item exists and has position 8, right after "ant", and that channelList stays in non-decreasing position order.